CalendarSelectActivity and several nearby views and activities keep throwaway local variables that are used once and then dropped, such as userSession1, userSession2, str, s1 and item1. These clutter the code and hide what is being passed. I want them inlined, with no change in behaviour.

In CalendarSelectActivity, the calendar request code grabs UserPrefs.getInstance() into locals named userSession1 and, in a nested block, userSession2. Each is used for a single getter: getToken, getLevelId or getClientId. The names say nothing useful, and the block's userSession1 reuses a name already used earlier in the class. UserPrefs.getInstance() is a static accessor, so calling it inline at each use gives the same instance the locals held. The token is still captured once into token before it goes to UrlRequest. I keep that local because it is passed as a constructor argument and reads clearly. Pulling a single shared UserPrefs local up to the top of the method is an option, but it would widen scope for little gain.

The same cleanup applies across other files: ListDialog, LotHelpView, LotDayFeeView, MyVipFragment and HelpNewOrderActivity. Single-use strings and DayPriceItem locals fold into the call. No test should see any difference. The request params, including level_id and client_id, and the shown texts must stay identical.